The club tag management screen calls library methods under short, unclear names, such as `touchHelper.B` and `ContextCompat.f`. These probably don't match the public ItemTouchHelper and ContextCompat APIs, so the screen won't build reliably. Drag-to-reorder and the list divider should work through the standard library calls.

Right now `PageClubManageTag` starts a drag from its `OnStartDragListener` by calling `touchHelper.B(viewHolder)`. It loads the divider drawable with `ContextCompat.f(getContext(), R.drawable.divider_list)`. Nothing in the file explains what `B` or `f` do. They probably don't resolve against the androidx ItemTouchHelper and ContextCompat we build with. That would break compilation, and at best it leaves the intent unreadable. The fix is to use the documented calls, `startDrag` and `getDrawable`. The behaviour I intend is unchanged: a drag starts when the handle asks, and the same divider drawable is passed to `DividerItemDecoration`.

The same kind of cleanup is happening elsewhere. Other screens are moving their various divider decorations onto `DividerItemDecoration` and replacing short names on the support action bar, SwipeRefreshLayout, EventBus and promises. I'll check that this file's `DividerItemDecoration` import points at the shared decoration package. A quick manual check should confirm the divider draws and a long press on the drag handle still reorders tags through `SwipeDragCallback`.